The native form sheet gathers answers but has no way to hand them back to the page when the user submits. The page needs every field's answer keyed by field name: text, a picked file or typed path, checkbox states, the chosen option or the typed "other" text, whether images and attachments are kept, and whether links were opened. Without this, the page cannot act on the form.

FormEntry already keeps each kind of answer in its own store. Text goes in textValues. A picked file goes in extraValues, with filledNames used when the user types a path instead. Checkboxes go in checkValues. Choices are split across choiceValues, choiceOpen and choiceOther. Removed images and attachments are in selectedNames, and opened links in pendingNames. Nothing yet turns these into one object. The controller's submit needs such an object to put under "values" in its message to the page, so I am giving FormEntry an answers() method that walks getSpec().fields in order and builds a JSONObject. To key it, every FormField needs getName(). ChoiceField answers with its key rather than a name field, and the other field classes need the same method.

Each branch must read the right store. A file field reports the picked name only when one exists and the field is not in filledNames; otherwise it reports the typed text. A choice reports choiceOther while the "other" entry is open, and choiceValues otherwise. Images and attachments report true when kept, which means their name is absent from selectedNames. Links report whether their name is in pendingNames. Field types that are not listed are skipped. A missing text value probably drops the key, because org.json's put with null removes it, so that behaviour deserves a check. Tests should cover one field of each type, including a file field in both modes and a choice with "other" open and closed.